When a server request names specific key IDs, authenticators that actually hold those keys are not matched. Their stored records get compared against the account username instead of the authenticator's AAID. Users with registered keys should be offered the right authenticator, and only that one.

KeyIdMatchRule loops over criteria.keyIDs and the loaded registrations. Inside that loop, it returns true only when candidate.getUsername() equals authenticator.getAaid() and the key ID matches. A username is an account name like alice, so it will practically never equal an AAID such as D409#0302. Any request that lists key IDs therefore rejects every authenticator. The record already carries its own AAID, so I will compare candidate.getAaid() and update the class javadoc to match. I considered matching on the key ID alone, but key IDs are scoped to an authenticator and could repeat across AAIDs, so keeping the AAID check is the better choice. The case where no key IDs are requested should keep matching.

One edge case: if a record's AAID can be null, calling equals on it would throw. I probably want to confirm that records always store an AAID. The argument order in the repository and lookup callers also needs a separate look. A test should register alice with the passcode authenticator, then check that her key ID matches that AAID, does not match the silent authenticator, and that an unknown key ID matches nothing.